The view holder classes in the adapters have names ending in a bare "2" (OrderListViewHolder2, OrderGridViewHolder2, GoodsViewHolder2, CategoryViewHolder2). The suffix says nothing about what each holder is for. In the order list the holders should be named after the row view types they serve, single and multi, and the goods and category holders should also get descriptive names. This is a rename only: no row should look or behave differently.

In the order list adapter's getView, the viewTypeSingle branch inflates order_list_single and fills an OrderListViewHolder2, which holds the goods as a ListView in goodsList. The viewTypeMulti branch inflates order_list_multi and fills an OrderGridViewHolder2, which holds a GridView in goodsGrid plus a goodsCount TextView. On recycling, the switch on getItemViewType casts convertView.getTag() back to the matching class. The adapter already branches on single versus multi, so I name the holders OrderSingleViewHolder and OrderMultiViewHolder to match those constants. I could instead name them after the widget (list versus grid), but the adapter does not choose by widget. The local variables holderList and holderGrid can stay as they are; renaming them too would only add churn.

The risk is pairing the names wrongly. The multi holder must keep the GridView and goodsCount, and the single holder must keep the ListView. Each instantiation and each getTag cast has to use the class for its own view type, or a recycled row will throw a ClassCastException. The same kind of rename applies to GoodsViewHolder2 in GoodsAdapter and CategoryViewHolder2 in CategoryListAdapter. I should search the project for any other references to the old names. A test should scroll past a mix of single and multi orders so that recycling happens, and check that every row binds without a cast failure and shows the same content as before.